When the test host simulates a process death and restart, an HTTP call the old process started can still be pending. Its reply can then arrive after the new application has started and reach the new screens. A restarted process should see none of the old process's network traffic, so that restart tests stay deterministic and truthful.

Today endProcess destroys the stacked activities in reverse order, clears the stack, drains the next-started activities and starts the application again, keeping preferences. It does nothing about calls still in flight. httpInFlight, which probably backs settle, only counts threads whose names start with "OkHttp http". OkHttp gives a thread that name only while it runs a call. Just after enqueue, the dispatcher's thread runs under its own name, "OkHttp Dispatcher", so a call at that point goes unnoticed. Waiting would then end too early.

I will call settle at the start of endProcess, before anything is destroyed, so the old process's replies land on its own screens. I will also extend httpInFlight to count a thread named "OkHttp Dispatcher" whose state is RUNNABLE. I require RUNNABLE because a parked, idle dispatcher thread would otherwise make settle wait forever. Settling first is simpler and closer to a real restart than trying to cancel calls. A test should start a slow request, restart the process, and check that the reply never reaches the new activity.